Button and top-bar content lambdas type their scope argument with the unclear `v.d1_2` / `d1_2` type. In RetryButtonContent the variable is even named `columnScope`, though TextButton supplies a row scope. Scopes should use the real Compose `RowScope` so the code reads correctly and is easier to maintain.

In RetryButtonContent.j, the first argument is cast to `v.d1_2` and stored as `columnScope`. The only use is the `$this$TextButton` null check passed to `ed.j_2.l`. The body then runs unless `(changed & 81) == 16` and the composer's `C()` returns true. The name is wrong for a TextButton, which lays out its content in a row. The type is also unclear, and the same unclear type appears across the sibling button and top-bar lambdas. I want one consistent meaning everywhere, so I am retyping the scope as `androidx.compose.foundation.layout.RowScope` and renaming the variable to `rowScope`. I leave the skip logic and the draw calls as they are.

This file never calls a scope method, so the cast and the name are the only things here that change. Where the scope is used, as in KeyboardSetupButtons, the `a(...)` calls have to become `weight(...)`, and the imports of `app.shortcuts.d1_2` have to go. If any caller passes something that is not a RowScope, the cast will throw. That is worth checking, and a render test of the composable should confirm that the button still draws its label.